The in-memory cookie store used by the HTTP client is a plain hash map that OkHttp can read and write from several threads at once. Today every caller has to lock on it to stay correct. The store should be safe for concurrent use by itself, so cookie handling stays reliable without callers coordinating.

Right now `ServerV2API` keeps cookies in a `hashMapOf<String, List<Cookie>>()`, and `getCookieStore()` hands out that `HashMap`. `MemoryCookieJar` wraps every get and set in `synchronized` on the map. That works, but only as long as every caller remembers to lock. Any other caller that reaches `getCookieStore()` would have to follow the same rule, and I still need to look for them. I'd rather have the map enforce this itself. Switching to `ConcurrentHashMap` lets single-key reads and writes go through without an external lock, and these are all the cookie jar performs.

The accessor's return type has to widen to `MutableMap`, so the concrete class no longer leaks. Any callers that need a `HashMap` have to be checked. Once that is done, the `synchronized` blocks in `MemoryCookieJar` can go.

One behaviour changes: `ConcurrentHashMap` rejects null keys and values. That is probably fine, since host strings and cookie lists shouldn't be null, but it's worth confirming. A test should hammer save and load from many threads and check that each host's cookies come back intact.